The chat screen's visualize tests reach the feature by calling the view model's action handler directly with an interaction type, and they click the retry button, the image and the dialog button with bare performClick. Because of that, they pass even when the Visualize button isn't on screen, its label is wrong, or the error text and retry label are empty. They also never check that the image settings badge shows the chosen size and style. The tests should drive the screen the way a user does, tapping shown views by their text, so that they catch real layout and wiring faults.

Today VisualizeTest starts a visualization with fragment.viewModel.onActionClicked(answer, InteractionType.VISUALIZE), and it does this both in askAndVisualize and in the later repeat calls. The row's retryButton and visualizationImage are clicked with performClick, and so is the dialog's positiveButton. None of this requires the view to be shown, to be inside the list's visible area, or to carry the right label. The test therefore checks the view model, not the screen a user sees.

The harness now has helpers that fit this. row(item) resolves the recycler row through findViewHolderForAdapterPosition. actionsOf(item) returns the row's actionRecycler. tapText(parent, text) waits until a view with that text is shown, then scrolls it into sight and taps it. tapShown(view) does the same for a view I already hold. ChatFragmentTest and ChatActionsTest are moving to these helpers too, so VisualizeTest should follow. I'll add a small visualize() helper that calls chat.tapText(chat.actionsOf(answer), "Visualize"). It replaces all three onActionClicked calls, and the InteractionType import goes away. This way the label "Visualize" is pinned as the user-facing contract, and the wiring from the button to the view model is exercised.

For retry and the image, I'll call chat.tapShown(row().retryButton) and chat.tapShown(row().visualizationImage). Scrolling first matters because the row can sit partly off screen after an image loads. For the confirmation dialog's positiveButton I'll use tap from com.cyridex.chat directly. That view lives in a dialog window, not the recycler, so scrolling it into the chat list isn't needed.

Two checks get added to the tests. In the first test, after onImageSettingsResult(ImageSettings(Size.YOU_TUBE, Style.ANIME)), I'll wait for an ImageSettingsItem to appear in items. Then I'll bind ItemImageSettingsBinding to its row and assert that sizeTextView and styleTextView read "16:9" and "Anime". These should match what the image settings sheet itself shows for those values. Pairing the two strings into one assertEquals gives a clear message if either one drifts. In the error test, I'll assert that errorTextView and retryButton both have non-empty text. A visible but blank error row is exactly the kind of fault the old test missed.

There are edge cases to handle. row() throws if the view holder isn't laid out, so I wait for the ImageSettingsItem before binding it. tapText already waits internally for a shown match, so the race with streaming finishing is covered, though askAndVisualize still waits for isFinished first. The second visualize() in the first test must still lead to HtmlWebViewFragment, and generations() must stay at 1, because the free image is used up. The repeat visualize() in the error test must open the dialog without sending a request, leaving generations() at 3. After the dialog's positive button is tapped, generations() should reach 4.

The tests should pin down a few things. The Visualize action is reachable by its label. Retry and the image can be tapped while on screen. The dialog's positive button triggers regeneration. The badge reflects the chosen settings. The request counts stay exactly as they are today (1, 2, 3, 4 at each point), so the change in how the tests interact doesn't hide any change in behaviour.